The media playback code is partway through a rename to PI-prefixed types. PlaybackData still refers to the old MediaDescriptor, while the client, the activities and the fragments now build and pass PIMediaDescriptor. PlaybackData should carry and unparcel the same descriptor type so that everything compiles and playback state moves between service and UI consistently.

Right now PlaybackData declares its descriptor as MediaDescriptor and reads it back in the Parcel constructor with MediaDescriptor's class loader, throwing RuntimeException on null. Elsewhere the descriptor class is now PIMediaDescriptor, with a renamed mediaId field and PIToolDescriptor. PIMediaServiceClient holds a PIMediaDescriptor and hands it to observePlayback. With PlaybackData left as it is, its type no longer matches what callers build. I could keep a typealias for the old name, but the other call sites are switching to the new name outright, so a direct swap is more consistent. The read order and the null check stay the same. Only the type and the class loader change.

Unparcelling with the wrong class loader could fail at runtime or produce an object of the wrong class. So a test should round-trip PlaybackData through a Parcel and check that the descriptor comes back as a PIMediaDescriptor with the same mediaId, that state, duration and progress survive, and that a null descriptor still throws. The service side, including observePlayback and whatever builds PlaybackData, probably needs the same update, and I need to check it.